Two private callbacks in the login screen have names that do not match what they handle. The handler for the offers fetch is named as if it handled registration, and the handler for the silent Google login result has a generic listener name. This misleads anyone reading the login flow. They should be renamed to say what they actually handle, with the comment that refers to one of them kept in step. Behaviour must not change.

Right now startGoogleSilentLogin passes onListenerResult to GoogleAuth.authenticate. On failure that method re-enables the buttons, which undoes the loginInProgress/showBusy state set just before. That name says nothing about silent login. Separately, the login completion path builds an OfferUpdater and fetches with a lambda that calls handleRegistrationResult. That handler only applies offers and starts billing on success. It has nothing to do with registration. The confusion probably comes from NetLib.sendRegistrationBonusCheck being called on the next line. I'll rename the two handlers to onSilentLoginResult and handleOffersResult. Each is named after the event it responds to, which is clearer than renaming the call sites' surroundings or adding comments.

Both methods are private, so the only references should be the method reference in startGoogleSilentLogin, the lambda passed to offerUpdater.fetch, and the comment in startGoogleSilentLogin that names onListenerResult. I'll update all three and search the class for any other mention before finishing. Signatures and bodies stay identical, so behaviour cannot shift. A compile plus existing login tests are enough. If anything, a test should confirm that a failed silent login re-enables the buttons and that a failed offers fetch leaves the offers unchanged.